Several of our Robolectric test classes each carry their own private copy of the same setup helpers. One helper sends a request through the app's own NetworkUtil session and waits for the reply, for example to buy shares before a screen is opened. Others fetch a list row's view or a row's text. The copies have already drifted: each one has a slightly different signature and return behaviour. The watch-list tests should use the shared versions in the test base class, and not keep their own buy and row helpers. That keeps setup calls the same across test classes and easier to maintain.

In WatchListTest, setting up a held stock goes through a private buy(Context, String) helper. It builds a params map with the stock code and "num" of "100", calls csrfPost on a new NetworkUtil for Config.buyRoute, and waits until the callback has stored a reply. There is also a private row(ListView, int) that asks the adapter for a view at a position. MineTest has its own appPost and rowText, and TradeTest has its own appCall(boolean, route, ...). These are all small variations on one idea: send a request in the app's session, then wait for it.

AppTestBase now offers a protected appCall(method, csrf, route, keyValues...) that goes through NetworkUtil.request and returns the reply. It also offers protected row and rowText. In this file I can drop buy and row and call the base helpers. The two call sites that used buy(home, code) become appCall("POST", true, Config.buyRoute, "stock", code, "num", "100"). That keeps the fixed 100 shares and the CSRF post the old helper used. Writing the request out inline at the two call sites is better than keeping a thin local wrapper. The route and fields are then visible where the setup happens, the same as in MineTest. The home argument buy took is not needed, because appCall uses the application context. Its only other use in these tests still needs a look before the local is dropped, so I leave it for now.

Once buy and row are gone, the imports of NetWorkCallBack, NetworkUtil, HashMap and Map become unused and should go. ArrayList stays. A private row here would also clash awkwardly with the inherited protected static one of the same shape, so removing it is required as well as tidy. Every remaining row(...) call in the file should now bind to the base class method and behave as before.

As for behaviour, the old helper waited on a non-null success string, and appCall does the same, so tests still block until the buy has gone through. The stock-page test still needs 600000 held and 000002 not held, so the sell button is GONE on the latter. The watch test still needs 601318 held. No new tests are needed. The existing assertions already pin down that the setup buys reach the server in the logged-in session.